The onboarding steps in the auth flow still use opaque, unclear names: they are bound to an older controller type, built from helpers with unhelpful names, and call the rx chains through cryptic methods such as `p()`. The first sign-in step should read like the sibling steps and swallow errors from its completion request using standard RxJava naming. The code needs to stay maintainable, and this step should behave the same way as before.

Today FirstSignInStep is bounded by StepFlowController. It passes a StepControllerSupplier and a PageIndexHandler into requestCompletable and calls `.p()` on the result before subscribing ActionDispatcher(8, this). The name `p()` is unclear. Here it sits where RxJava's onErrorComplete would go: a failed status request is dropped, not delivered to the subscriber. The sibling steps (DemoModeStep, CompanyStep, InitializeAppStep) and StepBase are moving to the LauncherController bound, so this class has to follow or the generics won't line up with StepBase.

I'll switch the bound to LauncherController. I'll use ServiceFactory and DispatchConsumer in place of the old supplier and handler, keeping their integer tags (7 and 22) unchanged. I'll replace `.p()` with onErrorComplete(). I'm not wrapping the errors in a logger the way CompanyStep does, because that would change behaviour. The canProceed() guard stays first. A test should check that a failed status request completes quietly without an error reaching ActionDispatcher, and that nothing is requested when canProceed() is false.